When the indexed-data response comes back with an unexpected shape (a missing key or a field of the wrong type), the listener fails partway through and leaves the activity's lists half-filled. The district list may be wiped and refilled while the category, skill, education and group lists are emptied or left stale. The screen then shows inconsistent or empty dropdowns. A bad response should leave the existing data untouched, and a good response should replace all of the lists together. This matters because users otherwise see broken selection choices after any server hiccup.

Right now `onResponse` parses the JSON and writes straight into the activity as it goes. It clears `activity.districtItems` and fills it, then clears `categoryItems` and calls `addCategoryItem` per entry, then does the same for `skillItems`, and finally for `educationItems` and `groupItems` in the same loop. Any `getJSONArray`, `getString` or `getInt` can throw `JSONException`, and the catch only prints the stack trace. So a failure on, say, the "skills" array leaves districts and categories already replaced, skills cleared, and education and groups still holding old data. `markSelected` never runs in that case, so the lists and the selection state disagree.

The fix is to parse everything into local lists first and touch the activity only after all parsing has succeeded. I build `districtList`, `skillList` and `groupList` as lists of maps, `educationList` as a list of `EducationGroup`, and collect the category rows as string arrays. I use arrays for categories because categories enter the activity through `addCategoryItem`, not through a plain add. I would rather keep that call than guess at the internal structure of `categoryItems`, since the method probably does more than append. Once the parsing is done, I clear each activity list and fill it with `addAll`, replay the category rows through `addCategoryItem`, and then call `markSelected`. I keep clearing and refilling the existing list objects rather than assigning new lists, because adapters probably hold references to them.

Edge cases: `optString("tamil")` stays lenient, so a missing Tamil name still gives an empty string and does not abort. An exception raised while the activity is being populated would still be a partial update. The commit phase holds no JSON calls, though, so that risk is now limited to the activity's own methods. Empty arrays in the response still legitimately clear the matching lists. Nothing else in the project should need to change, since the activity fields and `addCategoryItem` keep their signatures. I should check whether any adapter needs a notify call after the update, but that was already true before.

A test should feed a response where a later section is malformed, for example "education" missing or an item lacking "id", to an activity that is already populated. It should then assert that all five lists keep their earlier contents. A second test should feed a valid response and check that every list is replaced, that categories went through `addCategoryItem` with the fields in order (id, tamil, title, final_id, category_id), and that `markSelected` ran.